Every one of our Cocos2dx helper classes keeps the activity in a static field spelled `_actiActivity`, and each `init` takes a parameter spelled `actiActivity`. The misspelling has been copied into the Facebook Lua bridge, the purchase-tracking helpers and the Mobiler helper, and the tests read the field directly. It makes the code harder to read and search, and any new helper will copy it again. The field and parameter should be spelled plainly as activity in every helper, with the tests updated to match. Behaviour must not change at all.

The Facebook Lua bridge stores the activity it gets from `init` in a public static `_actiActivity`. Every `onLua*` callback (login, logout, set user, set friends, set token, game request fetched, request deleted) calls `_actiActivity.runOnGLThread` with a Runnable. The Runnable checks the matching handler id and calls into Lua. The misspelled name does nothing to how this works. It is only a confusing identifier. The same name is used in `AppsFlyerHelper`, `FacebookPurchaseHelper`, `AppLovinHelper` and `MobilerLuaHelper`, and each has an `init(Cocos2dxActivity actiActivity)`.

I could add a correctly spelled alias and keep the old field for compatibility. That would leave two sources of truth for the same reference, and `AppActivityTest` already reads the fields by name. A straight rename is cleaner. The field is public static in four of the helpers and private in `MobilerLuaHelper`. I still need to search the project for any other Java reference to `_actiActivity` that the rename has to cover. Lua reaches these classes through the bridge by method names such as `init`, not by the field, so renaming the field and the parameter should not affect the Lua side. I'll confirm that with a search for the old name.

Edge cases stay as they are, and that is the point of doing only a rename. In the Facebook bridge, posting before `init` still hits a null activity inside the try block, the exception is swallowed and the event is lost, as the existing comment says. The handler is still read when the Runnable runs, not when it is posted. `MobilerLuaHelper.showContact` keeps its early return when the activity is null, now checking `_activity`. The AppLovin price math and the AppsFlyer and Facebook purchase logging are untouched apart from the name used to get the application context. I will not use this rename to change any of that behaviour.

For tests, `AppActivityTest.startHandsTheActivityToEachHelper` has to switch to the new name. It should still assert that `AppsFlyerHelper`, `AppLovinHelper`, `FacebookPurchaseHelper` and `FacebookLuaHelper` each hold the same activity after start. It should also keep the `MobilerLuaHelper.rate()` check, which shows the private field was wired up. The test compiling against `_activity` is not by itself proof that no helper was missed, since it does not read the private field in `MobilerLuaHelper`. A final search for `actiActivity` across the sources should come back empty.